Test classes each clear the app's process-wide singletons on their own. The TransactionManager instance and the SharedPreferencesUtils instance are released ad hoc in individual test classes, or even inside a single test. Every test should start as a fresh process would. Then state from one test, or a stale activity or database, cannot leak into another, and no test class has to remember to clean up.

Today AppTest's releaseApp destroys the database and clears WorkManagerImpl's default instance by reflection. The other singletons are handled piecemeal. PaymentsTest has an @After that nulls TransactionManager's "manager" field, because that instance stays bound to the activity and database of an earlier test. AccountsTest nulls SharedPreferencesUtils' "sInstance", and FeedbackTest borrows that method. NotificationsTest releases both at the start of one test through its own private release helper. Any test class that forgets these inherits stale state.

I'll move that helper into AppTest and have releaseApp release SharedPreferencesUtils, TransactionManager and WorkManagerImpl through it, keeping WorkManagerImpl.setDelegate(null). Doing it in the base class is simpler than a shared utility each test must call. Then I can drop the per-class cleanups and their unused imports (Field, After, TransactionManager). PaymentsTest still needs an @After, because it restores server().ecocashConfirmMillis, so I'll rename it restoreEcocash. NotificationsTest's token test should still pass. It probably relies on the prior test's cleanup now instead of its own, so I should rerun it.